The favorites screen builds each tab title by resolving the section name to a string resource and appending its count. The shared string-conversion helper is moving to a new calling style. This call site needs to follow it, with titles still shown as "<name> <count>".

Today the tab setup calls the top-level convertToString with tabSection.name and context. A trailing lambda maps FavoritesTabStringResIds to a resource: Line goes to R.string.common_line and Live to R.string.common_live. The code then appends a space and tabSection.count. The shared helper in tmppresentation is probably being reshaped into an extension on the name value that takes a typed mapper interface, ASRIToStringResIntMapper. If so, this call no longer fits it. I will call convertToString on tabSection.name and pass an object implementing that mapper for FavoritesTabStringResIds.

I use an explicit object and not a lambda because the mapper is probably not a fun interface, so lambda conversion may not apply. The object also states the generic type plainly. The when over asri stays exhaustive with no else branch, so adding an enum value still fails to compile here. The " ${tabSection.count}" suffix and the comment's "<name> 5" format stay unchanged. Other callers of the old helper signature still need a look and updating. A test should pin down that a Line section with count 5 shows the common_line text followed by " 5", and that a Live section shows common_live.